The forum post detail screen feeds the list section it fills through `setReplies` from the post's `replies` field. That section should now be filled from the post's `images` field instead, both for the cached post and for a freshly fetched one, so the content the adapter is expected to show actually appears.

In `ForumDetailFragment`, the callback path has two branches. If `oldPost` is cached, it takes `oldPost.replies` and hands it to `ForumDetailAdapter.setReplies`, then calls back. Otherwise it fetches the post, calls `setKind` with the author, and passes `it.value.data?.replies` to `setReplies`. The list the adapter should render is probably carried in `images` on `Post` now, so reading `replies` leaves that section empty or wrong. I am switching both reads to `images` rather than changing the adapter's entry point, since `setReplies` is still the method that fills that list. Keeping the null-safe `let` handles posts with no images.

The `Post` model and `ForumDetailAdapter.setReplies` probably need matching changes, such as the element type that `setReplies` accepts, and I still need to check those. A test should show that the items `setReplies` receives come from `images` in both the cached and the fetched branch.